The test driver's tap check lets any TextView through whatever its width, because without fonts this host measures text narrower than a real device. EditText is a TextView, so a narrow input field that a finger could hardly hit still passes. Input fields should be held to the 16dp fingertip width again, since their width does not hang on measured text.

Right now `tap` idles the main looper and asserts that the view is shown with a visible rect. It then requires the shown rect to be at least 16dp tall, and at least 16dp wide unless the view is a `TextView`. That exemption is there because this font-less host gives text labels a smaller width than a device would. `EditText` extends `TextView`, though, so it gets the same pass. An input field's width usually comes from layout, such as match_parent, weights or a minimum width, and not from the text inside it. An empty or very short field can be squeezed below fingertip size and the check never fails.

The fix is to narrow the exemption to TextViews that are not EditTexts. I add an `instanceof EditText` exclusion to the width clause and leave the height clause alone. I use the fully qualified name so I don't need another import. Subclasses of EditText, such as AutoCompleteTextView, are excluded too, which is what I want. Buttons and other TextView subclasses keep the exemption. I also update the Javadoc to say that an input field's width is checked. A test should tap an EditText narrower than 16dp and expect the assertion to fail, and tap a narrow plain TextView and expect it to pass.